The company-search tests depend on fixture names that can overlap. The selected-company test searches for the single character 星 and expects exactly its two companies. The registration test adds another company, 星辰科技有限公司, under the same kind of name. If any other company containing those characters is in the store, the row counts and row lists stop matching, and the tests fail for reasons unrelated to what they check. The fixture names and search terms should be distinct enough that each search returns only the companies that test created.

Today the selected-company test seeds 蓝天物流有限公司, 星辰科技有限公司 and 星海贸易有限公司. It types 蓝天 and waits for one row, then types 星 and waits for two. The registration test inserts its own 星辰科技有限公司 and searches 星辰. A one-character query like 星 is very broad. Any other company with that character in the store, whether left by another test or seeded elsewhere, would add rows. The wait on two rows would then time out, and the exact row list would no longer match. I haven't confirmed how the fake server's store is shared between tests, so I treat this as probable fragility rather than a proven collision.

I'll keep the fix in the test data rather than clearing the store or changing how search matches. The tests should hold up regardless of what else sits in the store. In the selected-company test, the two companies that must be found together get a shared two-character prefix, 琥珀, and the search uses that prefix. The single-result company becomes 蓝鲸物流有限公司, searched by 蓝鲸. The registration test moves to an unrelated name, 云杉软件有限公司, searched by 云杉. The short names 星辰 and 星海 stay as they are, since they appear in the expected row text.

What the test pins down must not change. The two rows still appear with their categories and member counts, in the same order. The recycled first row still goes from showing one avatar to four of five. Tapping 琥珀星海贸易 and confirming writes that name into short_name_text.